The NBATS mapping for a user's owned packs no longer fits the shared pack models. The native `OwnedPack` and `PacksForUserResponse` now use different field names, so this file fails to compile. The owned-pack mapping needs to fill the renamed fields, keeping the same values, so that the owned-packs list builds and shows the same data as before.

At present `SearchPacksForUserResponse.response` builds a `PacksForUserResponse` whose list goes in `data`. `NBATSUserOwnedPacks.ownedPacks` creates one `OwnedPack` for each pack in a listing. Each one copies the listing's id, title and description. The primary and background images are the first DEFAULT and first BACKGROUND entries in `images`, and the pack's own id goes in `packId`. The native models appear to have been renamed to match `PackListing`, which elsewhere now takes `packListingId`, `thumbnailUrl` and `backgroundUrl`. I will keep the new names in line with that.

So the response list goes in `items`. The listing id goes in `packListingId` and the title in `title`. The two image lookups go in `thumbnailUrl` and `backgroundUrl`. The logo field, now `visualId`, stays null. The pack's own id moves into `id`. That last swap is the risky part, because both fields are strings and getting them crossed would still compile. State, status and momentIds stay as they are. A test should check that `id` holds `pack.id` and `packListingId` holds the listing id, and that the image fields stay null when no image of that type exists.